On the site-to-site VPN screen, the user taps one switch, but the saved enabled state is applied to a different switch. What the user sees after toggling does not match the stored setting. The stored state should appear on the switch the user actually taps.

Right now SiteToSiteVpnBinding looks up two switches. enableSwitch comes from R.id.enable_switch and swAutoVpn comes from R.id.sw_auto_vpn. Code that restores the saved enable state probably writes to enableSwitch, while the control the user interacts with is swAutoVpn. So the persisted value lands on a view the user isn't using, and the visible switch goes out of sync with it. I still need to check the fragment that uses this binding to confirm how each field is read and written.

The least disruptive fix is to stop looking up enable_switch and point enableSwitch at the same object as swAutoVpn. Every caller stays as it is and nothing else has to change. The other option is rewriting each caller to use one field, which touches more code. A side effect is that the enable_switch view, if the layout still has it, gets no binding. It probably ought to be hidden or removed from the layout, and that is worth checking. Listeners set through both field names will now land on one view, so I should make sure any listener registered on enableSwitch doesn't replace one on swAutoVpn. A test should confirm that a saved enabled state shows as checked on sw_auto_vpn after the screen loads.